The home tab fragment does not build. Several calls in it do not match any real API. The banner setup calls an unclear method named `a` for both the auto-turn interval and the indicator. The two item decorations call `a()` on the RecyclerView layout params to get the position. The introduce adapter reads the login state as a property, but the view model exposes it differently. `BannerIndicator` is also used without being resolvable. I want the fragment to compile against the real banner, RecyclerView and view-model APIs, with the home screen behaving as before.

The fragment sets up the banner through a chain: `a(5000)` for the auto-turn interval, then `a(...)` taking a `BannerIndicator` configured with layout params and colours. `BannerIndicator` is never imported. Both item decorations read the position with `params.a()` on `RecyclerView.LayoutParams`, which is not a method RecyclerView offers. The intended meanings are clear from the comments and the arguments. The 5000 is the 轮播时间, and the indicator has selected and unselected colours, so these are the pager2banner `setAutoTurningTime` and `setIndicator` calls. The position is the view's layout position, which is `viewLayoutPosition` in Kotlin. The introduce adapter is built with `viewModel.isLoggedIn`, but `HomeViewModel` has `isLoggedIn()` as a function beside `setLoggedIn`, and Kotlin won't treat that as a property, so it needs the call form.

For the indicator, I could rename the call site to the library's `IndicatorView`. Instead I'll import `com.to.aboomy.pager2banner.IndicatorView as BannerIndicator`, which leaves the existing chain and its comments untouched. `setParams`, `setIndicatorColor` and `setIndicatorSelectedColor` still need checking against that class, because the chain's return types have to line up for `setIndicator` to accept the result. The decoration logic stays as it is. The activity list still compares the position with `activityAdapter!!.itemCount`, giving 8dp bottom spacing when the adapter is null. The second decoration still skips item 0 and pulls every later item up by 8dp. The login flag is still captured only once, when the adapter is first created.

The same cleanup is going through the view models and other fragments. `HomeViewModel` now uses `getLiveData()` and `postValue`, and the lesson and growth fragments switch between getter and property access. This file needs to be consistent with those. A test should first confirm the module compiles. It should then pin down the home behaviour: the banner turns every 5000 ms with a white selected indicator, the first introduce item has no top offset and later ones get -8dp, and the introduce adapter gets the login state that `isLoggedIn()` reports when it is created.